Three problems sit in the shared helper class. The image save and the JSON save leave their file streams open if compressing or writing fails partway. A failed JSON write is silently swallowed, so nobody can tell it happened. The Android version label is off by one API level for the newer releases, so a device on API 34 is reported as "Android 15". All three need fixing.

The image helper opens a FileOutputStream, compresses the bitmap as JPEG into it, then flushes and closes by hand. The saveData helper does the same with a FileWriter. If compress or write throws, the close call is skipped and the handle leaks. The surrounding catch blocks hide this completely, and saveData's catch of IOException has an empty body. Kotlin's use closes the stream on both the normal and the exception path, so I'll wrap each stream in it and keep the flush inside. Moving close into a finally by hand would also work, but it is noisier and easy to get wrong. In saveData I'll bind the exception and pass it to errorLog with the file name, so a failed write leaves a trace. I'll still not rethrow, so callers see no change in behaviour. The image helper keeps its bare catch and still returns the file either way.

In getAndroidVersion, the top three thresholds are shifted down by one: 34 maps to 15, 33 to 14, and 32 to 13. API 35 is Android 15, 34 is 14, and 33 is 13. I'll bump each of those three by one and leave 31 and below alone. With that, API 32 falls through to "Android 12". A test should check that SDK 32 through 35 map to 12, 13, 14 and 15. It should also check that a write into an invalid path closes the writer, and that saveData logs the error without throwing.